The varshaphal screens, such as the planets view, build their API request parameters as OkHttp `RequestBody` objects. This ties each view model to OkHttp. The request payload should be plain text JSON instead, so the view models stay simple and the server receives the same request as before.

Right now `VPlanetVM` asks `ActiveUser.getJsonObjectRequestBody` for a `RequestBody` for "varshaphal_planets_details". It passes the stored language (falling back to "en"), the "newVYear" int as text (falling back to 2021), and the fixed "LAHIRI", "SUN" and "chartKey". The only reason this file imports `okhttp3.RequestBody` is that return type. The sibling view models (yearly chart, details, saham, monthly chart, mudda dasha, harsha bala, panchavargiya bala) all follow the same pattern, so they all change together. Here I only retype `param` as `String` and drop the import. The arguments stay exactly as they are.

The larger work is elsewhere. `getJsonObjectRequestBody` has to return the JSON string. The `ApiInterface` method that takes `param` probably has to accept a `String` body, and the Retrofit client probably needs a converter that writes strings as-is; that still needs a look. The method name stays, even though it no longer returns a body object, so existing callers keep compiling. A test should check that the serialized payload and content type reaching the server match what the old `RequestBody` produced.